Several activities are hard to read. Request objects carry throwaway names like iRequest_0 or connectionFactoryfor, and one map is misspelled storePrams. Parameters are capitalised or cryptic (ImageUri, m_id). A local in the menu response handler shadows a field of the same name. Redundant casts remain. API levels and image-crop request and result codes are bare numbers such as 23, 16, 200, 203 and 204. I want these screens to read clearly and say what they mean, with exactly the same behaviour: same requests, same permission checks, same crop flow and same analytics screen names.

In MenuActivity, onCreate builds the drawer-menu request in a variable called iRequest_0 and sends it with code 105. onResponse pulls the image path out of objMenus.getData().get(0) through an explicit cast to MenusData and stores it in a local named imagePath. That local shadows the imagePath field, which the crop result later assigns before calling uploadImage. A comment had to warn about the shadowing. Renaming the local to imageBaseUrl removes both the hazard and the need for the warning. The adapter still gets the same string.

The cast to MenusData, and the import that exists only for it, look redundant. They are only redundant if Menus.getData() is declared with a typed list, which it probably is. I still need to check that before dropping both, or the call to getMmImagePath will not compile. The (String) cast on addToBackStack(null) is simpler. That method has a single String overload, so a bare null resolves the same way.

Most of the readability cost is magic numbers. The permission checks compare Build.VERSION.SDK_INT against 23, and the background reset against 16. The named Build.VERSION_CODES values M and JELLY_BEAN state the intent directly. onActivityResult branches on 200 and 203 and treats result 204 as a crop failure. The cropper library already publishes PICK_IMAGE_CHOOSER_REQUEST_CODE, CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so I will use those rather than inventing local constants. A private constant would just repeat the number and could drift from the library. I need to confirm that these constants really equal 200, 203 and 204 in the library version we build against. The existing comment about the two separate ifs still cites those numbers, so it has to stay accurate. The request codes 105, 120, 121 and 0 have no library equivalent and stay as they are.

The remaining edits are mechanical. The startCrop parameter becomes imageUri. The screenName local in onResume, used once, is inlined into setScreenName. The same cleanup applies to the sibling activities, so the codebase reads consistently:
- TodaysTaskActivity: the Intent local named getIntent, which shadows the method, becomes intent; storePrams and connectionFactoryfor become storeParams and connectionFactory; uploadIdListener becomes uploadListener, along with the comment that mentions it; its API 16 check gets the same named version code.
- NominationLikeActivity: iRequest_0 becomes connectionFactory.
- CommentActivity: commentResponse1 becomes commentResponse, and sendComment's m_id parameter becomes imageId.
- Several activities' onResume methods get the screen name inlined.

Renaming a public method parameter does not affect callers. I still want to search for any reference to uploadIdListener outside the activity, since it is a package-visible field.

One edge case: the separate if blocks in onActivityResult stay separate. Folding them into an else-if would be equivalent only if the codes differ, and that is not the point of this work. Another: the get(0) on getData() still throws on an empty list, and the comment saying so stays. Fixing that is a separate decision.

Nothing here should change behaviour, so the main check is a clean compile plus a quick manual pass. That pass covers the drawer loading its menu images, picking and cropping a profile picture through to upload, and the crop-error message. If there is room for a unit test, it should assert that the three CropImage constants equal the values the flow previously relied on. Then a library upgrade that shifts them would fail loudly instead of silently breaking the crop flow.